The binder glue for the media browse response handler uses vague generated-style names. These include `obj` in `asInterface` and `arg0` for the unmarshalled result in `onTransact`. The sibling browse service interface is getting descriptive names for the same purpose. This file should match it so the IPC code reads clearly. Behaviour must not change.

In `IMediaBrowseResponseHandler.Stub`, `asInterface` takes an `IBinder obj`. It returns null when that is null, asks `queryLocalInterface(DESCRIPTOR)` for an in-process instance, and otherwise wraps it in a `Proxy`. The `TRANSACTION_update` case reads an int marker, builds a `ServiceResult` from the parcel when the marker is nonzero, and passes it to `update` as `arg0`. Nothing is wrong functionally. The names just tell a reader nothing, and `IMediaBrowseService` is being renamed at the same time (`binder`, `requestContext`, `clientHandle`, and so on), so the two should match.

I rename the parameter to `binder` and the local to `response`. I leave the logic, the comments and the parcel order exactly as they are, because the wire format has to keep matching the Proxy side. These are local names only, so callers are unaffected. No new test is needed. Existing tests of update delivery, both in-process and through the Proxy with a null result, should still pass unchanged.